Opening the settings screen from Home in Robolectric tests is coded twice. SettingsActivityTest keeps it in a private helper, and InitialActivityTest repeats the same steps inline. The two copies can drift apart. The step should be shared so every test opens settings the same way.

Today SettingsActivityTest has a private static helper that clicks R.id.action_settings on Home. It captures the next started intent into a one-slot array and builds SettingsActivity from that intent with setup(). Then it calls idle() and returns the controller. InitialActivityTest does the same click-and-build inline for its sign-out check, but it never keeps the intent. SharedSteps already holds the common flows like the Home launch, signedUpUser and idle, so the helper belongs there as a public static, and both tests should call it.

I keep the Intent[] out-parameter as it is. SettingsActivityTest probably reads started[0] to check the result sent back to Home, and changing the signature would force rewrites there. InitialActivityTest can pass new Intent[1] and ignore it. SharedSteps needs the SettingsActivity import, and InitialActivityTest needs a static import of openSettings. The existing tests already cover the behaviour. They should still pass unchanged, including the sign-out flow and the saved weight coming back to Home.